The audio player view in chat can't be told which audio it plays or where playback should begin, and nothing outside the view can start playback. An audio message preview needs to load a given recording at a saved position and start it.

Today AudioPlayerView inflates its layout, holds progress bars and a duration, takes a play/pause click listener, and reacts to its own play button through onPlayButtonClicked. It keeps no record of the audio URI or a starting position, so a host such as the message preview dialog, which now carries an audio URI and a position in its arguments, has no way to pass them through. It also has no way to start playback except by the user tapping the button.

I'll give the view an audioUri and a startPosition field, set together in one setter, and a public method that simply forwards to onPlayButtonClicked with the play button. Routing it through the existing click handler keeps one path for play/pause state and the listener, rather than a second playback path that could drift. The fields are not read in this file yet; the play/pause listener or playback code probably needs to use them, and that still needs a look. The method also depends on playButton already being set up when it is called. A test should check that triggering it acts the same as tapping the button.